In SearchExpandedActivity, the gotoShopDetail override has parameters named fixedCost and selectedDiscountLabel, yet they are passed on as the category id and the search value when shop detail opens. The names mislead readers. They should say what the values actually are.

Right now gotoShopDetail takes a Long? called fixedCost and a String? called selectedDiscountLabel. It forwards them to withCategoryId and withSearchValue inside the startShopDetail builder, so by use they are the category id and the search term. The names probably lag behind a change in what the presenter sends. Anyone reading or calling this, and anyone tracing the flow from search to shop detail, is pushed to think about costs and discounts, which have nothing to do with it.

The behaviour is fine. Only the naming needs fixing, so I rename the two parameters to categoryId and searchValue and keep their types, their order and the builder calls unchanged. I still need to check the parameter names declared on the contract's View interface for gotoShopDetail and match them there. That avoids Kotlin's warning about mismatched override names and keeps any named-argument callers compiling. No test change is needed.